When the main screen comes back to the foreground while an offline question-bank update is still downloading or being applied, it checks the database version again and can start a second download of the same step. That overlapping download reuses the shared SQL file path, and the handler deletes that file after a successful apply, so updates can fail or break halfway. Returning to the app in the middle of an update should leave the running update alone. The version check should still run on return when no update is in progress, including after a failure or a completed update.

Right now the return-to-foreground path reads the stored sqlVersion and calls presenter38.checkSqlVersion every time. Nothing checks whether a step is already running. downloadSql sets sqlFilePath and starts databaseDownloader, and the comment there says only one step may be in flight, because the handler deletes that file after a successful apply. If the user leaves and comes back mid-update, a second check probably leads to another downloadSql for the same version. That overwrites sqlFilePath while the first import or cleanup still relies on it.

I want a private in-progress flag owned by the activity. It is set in downloadSql just before sqlFilePath is assigned and checked before checkSqlVersion is called on resume. I could infer busyness from the loading dialog or from needRetry, but the dialog stays up in the failed "点击重试" state, and needRetry only describes failure, so neither says "a step is running". The flag must be cleared on every terminal path: the download's onError callback (inside runOnUiThread, next to needRetry), the handler's msg.what == 2 apply failure, and the handler branch where localSqlVersion has reached targetSqlVersion and the dialog is dismissed. Between chained steps the flag stays set, since the handler calls downloadSql again, and that call sets it anew. All of these writes happen on the main thread, so a plain boolean is enough. The charter and pharmacist main activities have the same flow and need the same guard.

A test should show that resuming while a download is pending does not call checkSqlVersion. After onError, after a message-2 failure, and after the final step, a resume should trigger the check again. A multi-step update should also keep the guard active between steps.